The NetTask listener-attachment method is being renamed across the app, and WeatherActivity still calls the old `setTaskListener`. The activity needs to attach itself as the result receiver when it starts the weather request. It also needs to detach when it tears down, so a late result cannot touch destroyed views. Both must work with the new naming so the build stays consistent.

WeatherActivity builds a NetTask with command id 0 and registers itself through `setTaskListener(this)`, then starts the task on a new Thread. In teardown it cancels `weatherEngine` and passes a null `NetTask.TaskListener` to the same method so a late result cannot reach destroyed views. The other callers of NetTask are moving to `setCallback`, and this activity has to follow. Otherwise it probably no longer compiles against NetTask.

I keep the explicit `(NetTask.TaskListener) null` cast rather than a bare null. `setCallback` may have more than one overload, and the other callers keep the cast too. I don't touch the cancel-then-detach order or the command id 0 that `onTaskRunSuccessful` checks. I should still check whether this activity's `onTaskRunSuccessful` signature or result accessors need to change, since another file switches the result type to BaseNetEngine. A test should confirm the activity still receives command 0 results, and that after teardown a late completion does not call into it.